When a scan ends, the fragment tells its host activity through a generic "enabled" toggle called with a boolean whose meaning is unclear. The notification should plainly say "the scan finished" and whether it was cancelled, so hosts can read it and react correctly.

Right now FragmentScan casts its host activity to EnabledToggle and, in notifyScanFinished, calls listener.setEnabled(enable). The comment says stopScan passes true and a scan that runs to its end passes false. So the flag really means "cancelled", not "enabled". A reader of setEnabled(true) would guess the opposite. MainActivity's setEnabled ignores the argument anyway and just hides the scan layout and shows the info panel. The contract is misleading and not a real toggle. Renaming only the parameter would keep the wrong interface name, so I'm adding a dedicated ScanFinishListener interface with onScanFinished(boolean cancelled) and switching the field, the cast and the call to it.

The cast stays inside the ClassCastException guard, and the null-listener path that only logs stays as it is. MainActivity has to implement the new interface and rename its override. Other implementers or users of EnabledToggle still need a look before anything is removed. A test should check that stopScan reports true and a completed scan reports false.